updateCircleRequest crashes when the cache hook hands back a LiveData that has no value yet. An empty cache should count as a miss and the request should go on to the network. The shared request pipeline test should also cover this request, like the others.

Today updateCircleRequest calls mLoadCache and, if that returns something, unwraps data.value with a not-null assertion. A cache hit ends the function early, so it never reaches the network call or the completion step. The problem is a cache object that exists but is still empty, which is likely before the first load: the assertion throws. The fix is to make that unwrap a safe call. An empty LiveData then behaves like no cache at all, and a filled one still returns early as before. I prefer this to a separate null check before the block because it keeps the single cache path and changes nothing for real hits.

For the test, I add updateCircleRequest(action, {}, {}) to the block in RequestPipelineTest that already runs DislikeFeedbackRequest, loadMonthSignInfoRequest and simpleRequestData against the same action. The expected asked count goes from 6 to 7, probably one more for the new request passing through the pipeline. I still need to check what the test's action returns from mLoadCache. That tells me whether the extra count comes from the cache lookup or from the network path.